The helper class behind the shared cached thread pool has a meaningless name, `g_2`. This makes the executor lookup in `AppContextHolder` hard to read and maintain. The class should carry a name that says it produces the cached pool, and all callers should be updated to use it.

In `AppContextHolder`, the executor lookup reads the map stored under key -2 in `pools`. If that map is missing, it creates a `ConcurrentHashMap`, calls `g_2.a()` to build an executor, stores it under key 5, and registers the new map. If the map exists but has nothing under key 5, it calls `g_2.a()` again and stores the result. The name `g_2` says nothing about what the class does. From how it is used here it probably builds a cached pool, so `CachedPoolFactory` is the name I want.

This is a rename only. The lookup keys, the branching and the call to `a()` all stay the same. I'm leaving the method name `a` alone to keep the change small. I need to update the import and both call sites here, then rename the class itself and search the project for any other references to `g_2`. Reflection or keep rules that name the class by string need checking too. There is no behaviour to test beyond the project compiling and the executor still being created and cached under key 5.